When the app-version change request fails because waiting on the HTTP result throws an ExecutionException or InterruptedException, the screen stays where it is and the user is stuck. On such a failure the app should return to the Home screen, as it does after a normal reply.

Right now SenderChangeAppVersion waits on the async HTTP call with get(). If a reply comes back, it replaces container_home with a new Home fragment. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, so no fragment transaction runs and the user is left on this screen. Execution then falls through to the HttpGraylog OUTPUT call with whatever message holds. The same gap exists in the sibling sender fragments, which I am fixing the same way, each sending the user to its own natural destination.

The simplest fix that fits the file's existing style is to put the same Home replace transaction in each catch block. I keep the Graylog call after the try so logging still happens on every path. A test should force get() to throw each exception and check that Home ends up in container_home and that the OUTPUT log is still sent.